The SeriesRecord serialization code casts integer literals to int before passing them to writer.writeInt, as in (int)0. The cast does nothing and adds noise that static analysis flags. Please clean these up so the code reads clearly and the warnings stop.

In SeriesRecord, several branches write a zero placeholder with writer.writeInt((int)0). The literal 0 is already an int, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. Removing the cast leaves the call resolving to the same writeInt overload with the same value. The bytes written stay identical, next to writeShortValue((short)0) and the output.writeByte calls.

I leave the (short)0 and (byte)1 casts alone on purpose. Those narrow the literal to match the parameter types of writeShortValue and writeByte, so removing them could pick a different overload or fail to compile. Other files are probably getting the same cleanup and need no change tied to this one. No behaviour changes, so a test only needs to confirm that serializing a series record gives the same byte output as before, including the zero-int placeholders.